The account-opening process beans GetProcessData and SaveProcessData still sit in the old cn.com.valbenia.page.accountOpen.bean package. Other account data classes already live under cn.com.torrovo.data.account. The two beans should be consolidated there, and every screen that uses them should resolve them from that package.

This screen imports GetProcessData and SaveProcessData from cn.com.valbenia.page.accountOpen.bean. Its other account data types, such as AccoSelectData, CheckEmailData and SelectNationalityObjDetail, already come from cn.com.torrovo.data.account. The two process beans are being moved into that package. Once the old location stops existing, these imports will no longer compile. The fix is to point both imports at cn.com.torrovo.data.account. The class names and usage stay the same, so nothing else in this file needs to change. I am not adding typealiases or keeping a copy in the old package, because that would leave two sources for the same bean.

AccoSelectItem and BindEmailActivity still import from cn.com.valbenia. They are not part of this move, so I leave them. The lv2 open-account activity needs the same import swap. Any other references, including Gson or serialization setups that might depend on the fully qualified class name, still need a project-wide search. A clean build, plus a check that process data still loads and saves on these screens, would confirm the move.